The configuration screen has several faults. The action bar title colour is a number that is not a valid colour. The Up button does nothing. The internet-connection flag never returns to false once set. Failed account creation fails silently and leaves the entered credentials stored as if it had worked. Logging in can load XP and power-ups from a different user's row than the one that matched. The upload of local power-ups can miss some because the id check matches partial ids. The async callbacks also depend on the fragment still being attached. These should all work correctly and report errors.

Most of the trouble is in the async callbacks of the account fragment. They call getActivity().getApplicationContext() to show toasts, read and write appSettings, and build the MobileServiceClient. If the user leaves the screen before the cloud call returns, getActivity() can be null and the callback crashes. The activity already stores a shared context field in onCreate, and sincronizzaDati already receives it. I will store the application context there rather than the activity, the same choice MainActivity makes, so it holds no finished screen. Then every one of those calls can use context. I prefer this over adding null checks on getActivity() in each callback, because the saved settings and toasts do not need an activity.

The title uses a font tag whose colour attribute is the literal "2131099659". That is a resource id, not a colour. I will resolve R.color.Schermo through getResources().getColor, mask it to 24 bits, and format it as #RRGGBB. The other screens have the same literal, so they get the same expression. In onOptionsItemSelected the check compares against the app's R.id.home, but the Up arrow reports android.R.id.home, so navigateUpFromSameTask is never reached. The connection flag is only ever set to true, so a stale true survives when both wifi and mobile are down. I will assign it straight from connessioneWifi | connessioneMobile.

In account creation, the first phase saves Utente_Account and Utente_Password locally before the insert runs. When the insert fails, the error branch builds errorMessage and then drops it. The user sees nothing, and the app keeps credentials for an account that does not exist. I will show the message and blank both keys. The sync path has the same silent errCreaAccountMsg, so it gets a toast too.

The login loop counts rows whose app name and password match. It then reads xp_attuale, xp_utilizzata, xp_comprata and potenziamenti from result.get(0), which is simply the first row returned, not the one that matched. I will collect the matching rows as the loop finds them and read from the first of those. The i_cntUtentiTrovati == 1 guard means there is exactly one. I still need to check where that list is declared and that it starts empty on each query.

During sync the code decides whether a local power-up is missing on the cloud with a plain contains on the id. A short id that appears inside a longer one counts as present, so it is never uploaded. The stored string appears to be records separated by "|", with the id followed by ";". I will prepend "|" to both sides and append ";" to the id, which turns the test into a whole-field match that also covers the first record. This relies on that format holding for Lista_PotenziamentiDefault and for what CaricaModuli.verificaPotenziamenti produces, so I want to confirm it there.

Tests should cover several things. A failed account insert must leave both credential keys empty and show a toast. Login with several rows, where only a later one matches, must sync that row's XP. A local id that is a prefix of a cloud id must still be uploaded. The connection flag must read false after connectivity drops. The Up button must return to the parent. The title colour must come out as a six-digit hex string.